The stored login type is written and checked as bare numbers (0, 1, 2) in the login, registration, logout, profile and password screens. Nobody can tell what each number means without digging, and a typo would fail silently. The values should be readable, with one shared meaning everywhere.

Right now the logout path in SettingsActivity resets the login type by calling saveLoginType(0). MainActivity's logout does the same. LoginActivity switches on 0, 1 and 2, and ChangePasswordActivity and MyInfoActivity compare getLoginType() against 1 or 2. The meaning of 1 as email/password and 2 as Facebook lives only in scattered comments. I'm giving those values names next to the preference itself, on LocalDataProvider: NONE, GOSAWA and FACEBOOK. They have to stay compile-time int constants, not an enum, because LoginActivity uses them as switch case labels and the value is stored with preferences.getInt. Keeping ints also means values already saved on devices still read the same.

Every caller needs updating. That includes the getInt default in getLoginType and the loginSuccessful calls in LoginActivity and RegistrationActivity. Behaviour shouldn't change. A test should check that the constants equal 0, 1 and 2, and that a logout from Settings leaves getLoginType() returning NONE.